The image loader in this recipe app calls Glide through names nobody can read. It imports `m0.g_2` and `x.a_2` and chains calls like `.a(...)`, `.b0(...)`, `.c()`, `.g(a_2.a)` and `.a0(512, 512)`. Nobody can tell at a glance what options are applied to recipe photos, so the file is hard to maintain and easy to break when Glide is upgraded. The loader should express the same behaviour through Glide's public API: the placeholder image, center cropping, full disk caching and the 512 or 256 size override. Loading behaviour must not change.

Right now every load path in `RecipeImageLoader` builds its request the same way. It calls `Glide.with(context).load(url)`, then passes an options object built from `g_2()` with `b0(...)` given the `empty_image` drawable, then `.c()`, then `.g(a_2.a)`, cast back to `g_2`, and finally `.a0(512, 512)` or `.a0(256, 256)`. It ends with `.into(image)`. The comment next to it says `empty_image` is shown while loading, so `b0` is the placeholder setter. Read against Glide's usual request chain, `c()` looks like centerCrop, `g(...)` a disk cache strategy, and `a0(w, h)` override. The opaque imports `m0.g_2` and `x.a_2` are the only reason these calls compile, and the names are unclear.

My plan is to swap in `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Each chain becomes `.apply((RequestOptions().placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL) as RequestOptions).override(n, n))`. I'm reading `a_2.a` as `DiskCacheStrategy.ALL`, which is my best inference rather than something the lines prove. It should be checked before relying on it. I keep the cast and the parenthesisation so the structure, the sizes and `.into(image)` stay exactly as they are. I could fold the four identical chains into one helper, but I'd rather leave the shape alone so the change stays a pure renaming and is easy to verify. Neighbouring files are moving to the same `Glide.with(...).load(...).apply(RequestOptions()...)` style, so this stays consistent with them.

The edge case to watch is the size split. Both branches of the first method, plus the two later methods, each use either 512 or 256. I have to preserve which path gets which size, and the URL building with `photoNum` must stay untouched. I also need to confirm that `ContextCompat.getDrawable` returning a nullable drawable is still accepted by `placeholder`.

For testing, the useful check is that each loader method issues a request with the `empty_image` placeholder, center crop, the expected disk cache strategy and the right override size. That can be an instrumented check, or at minimum a manual pass over list and detail screens to confirm the images look and cache as before.